In both list adapters, the loop that inflates a tag chip from item_tags calls the inflated view `newInstance`. That name reads like a factory method and does not say what the view is. Rename it so it clearly names a tag view. Keep the behaviour exactly the same and make both adapters match.

In TerminalListNewAdapter, when tagsList is non-empty, the code clears holder.tagLayout. For each string it inflates R.layout.item_tags with a null parent, finds tv_tags, sets the text and adds the inflated view to the layout. After that, tagsList is cleared. The local holding the inflated view is called `newInstance`. That is misleading next to Java's reflective newInstance, and it says nothing about the view's role. I'll rename it to `tagView` in all three places it is used: the inflate assignment, the findViewById call and addView.

ShationListNewAdapter has the same loop with the same name, built from StationTagBean.getTagName(), so I rename it there too to keep the two consistent. This is a pure rename. The null-parent inflate, the clearing of tagsList and the ordering of removeAllViews all stay as they are, so there is no new behaviour for a test to cover. I only need to confirm that both files still compile.